The constructor of DtHLAlogicalTime that takes a LogicalTime names its parameter `b`. That name says nothing about what is passed in. It also clashes with the style of nearby code, which is being tidied to use descriptive local names. Rename the parameter so the constructor reads clearly, with no change in behaviour.

The constructor takes a LogicalTime called `b`. It sizes myValue from `b.encodedLength()`, encodes into it from offset 0, and then builds an unfactoried DtHLAvariableArray from the bytes. A one-letter name makes a reader scroll up to find out what `b` is. The same tidy-up also replaces `p_val` with `chars` in the ASCII string decoder, and `lengthAfterPadding` with `remainder` in the variable array's padding calculation, where the old name described the wrong quantity. So `time` is the natural name here.

This is a pure rename of a parameter, so only its two uses inside the constructor body change. Callers pass arguments by position, so nothing outside the constructor needs to change. The comments already talk about "the time's own encodedLength", which now matches the parameter. No new test is needed. The existing behaviour should be pinned down: encoding a LogicalTime through this constructor should still give the same bytes in myValue and in myNetRep.